The AI progress tips dialog leaves its progress animator running, with its listeners still attached, after the dialog's view is gone. The animation can then keep updating a destroyed view. It should stop cleanly when the dialog closes. The percent update also has a pointless round-trip calculation that should go.

In PhotoAiProgressTipsDialog the progressAnimator gets an update listener that writes into binding.aiProgressCircle and tracks currentIndexTime. It also pauses at 90 until updateAnimation() resumes it. Nothing tears the animator down when the view is destroyed. If the dialog is dismissed mid-run, or while paused at 90, the animator and its listeners outlive the view. A later resume or frame could touch a binding that no longer backs a live view. The listener closures also keep the fragment reachable. I'll override onDestroyView. It removes all update listeners and all general listeners first and then cancels, so cancel's end callbacks find nothing to call. After that it calls super. Cancelling alone would still run any end listener, which might touch the view. Doing this in onDestroyView rather than onDestroy fits, because the binding belongs to the view's lifetime.

Separately, the update listener computes (animatedValue*1.0 / 100 * 100).toInt(). That round-trips through a double and does not always return the same integer, e.g. 29 -> 28. I'll pass animatedValue straight to setCurrent. A test should check that dismissing while paused at 90 leaves the animator not running and without listeners, and that progress values still show unchanged.